On the main trading screen the account tabs are swapped: tapping the left tab acts as the right one, and the reverse. The "already selected, do nothing" check therefore guards the wrong tab. The screen also no longer builds, because the chart's price-dot view has renamed its members (price label, lock icon, movement animator) and the asset dialog now refers to the activity by new names. The asset-list and chart-history requests also need a way for their failure retries to return to this screen. Each tab should select its own account, and the screen should build again.

Today the tab listener passed to `tabView.setTabs` has its two callbacks crossed. `onLeftSelected` returns early when `tradeParams.accountType == 1`, and `onRightSelected` returns early when it is 2. The bodies that follow each guard probably switch to the account the guard tests for and then refresh. I read that from the comment about re-selecting the current tab, though the lines after the guards still need a look. So the left tab carries the account-1 logic and the right tab carries the account-2 logic, which is backwards. The fix is to swap the two method names and keep each body as it is. Each guard must stay with its own body. If I moved only the guards, re-tapping the active tab would refresh, or a real switch would be swallowed.

The second need is about keeping this class in step with `ChartDotView`. The activity reaches into that view's public fields in three places. The teardown path ends `animatorSet`, the move animator and `swingAnimator`. The price update writes into the price label, with the last `decimalDigits` characters set at font size 15. When the asset state is not 1 and `getOpenTimeL() > 0`, the lock-swing code pivots and rotates a view between -45 and 45 degrees. Those members become `marginAnimator`, `valueText` and `lockIcon`. I also rename the activity's own field to `chartDotView`, and the local in the static price-update method now reads from `activity.chartDotView`. The logic does not change. The `decimalDigits <= 0` branch still sets plain text, and the swing still repeats in reverse with a 1000 ms duration. The constant `ZERO` becomes `FLAG`. Its call sites still need a look to confirm nothing depends on the old name.

Third, the asset-list request and the old-chart-data request both build an anonymous `ApiObserver` with `(this, true)`, so both show the loading dialog. Their failure retries, `RetryLoadAssets` and `DeferredRunnable` type 1, need to get back to this activity from the observer, and an anonymous observer has no named field they can read. I add one small abstract inner class that extends `ApiObserver`, calls `super(MainActivity.this, true)` and exposes a final `activity` field. Both requests then subclass it. The constructor arguments match the old ones, so the loading behaviour stays the same, and `onSubscribe` still calls `addDisposable`.

I could give each request its own standalone observer class, the way the customer-service screen has its config observer. These two requests share the same construction and only ever come from this activity, though, so one inner base class next to them avoids a second file per request. It also keeps `onSubscribe` and `onSuccess` in place. Another option is to pass the activity into the retry objects separately. That would spread the wiring across every call site instead of keeping it on the observer.

Other code has to agree. `ChartDotView` itself must declare `marginAnimator`, `valueText` and `lockIcon`. The asset dialog's row callback already uses `mainActivity` and calls `bindAssetInfo`, so this activity probably needs a method with that name. That needs checking, along with any other callers of `dotView` or the old field names. The retry classes must read the new `activity` field.

Tests should pin down the tab mapping. Tapping the right tab while `accountType` is 1 does nothing, and tapping the left tab while it is 2 does nothing. Tapping the other tab switches the account and refreshes. Tests should also check that the price label splits its text correctly when `decimalDigits` is greater than 0, and that teardown ends all three animators without failing when any of them is null.